The in-app ad/web page has several rough edges. Session cookies are pushed onto every URL the page redirects to, not just our own carsite pages. Any site that asks for location gets it silently and the grant is remembered. Tapping a phone link on a device with no dialer crashes the app. If the user denies the camera permission during a file upload, the page's upload control stops responding. Mixed http/https content is allowed without limits, and "is this our site" is decided in two different ways. The page should behave predictably and ask the user before sharing location.

Today `isCarsitePage()` reads `pageUrl` and applies its own check. Two other places make the same decision differently. In `shouldOverrideUrlLoading`, when `userClicked` is false, `syncCookies(s)` runs for whatever URL is about to load. Further down, the http/https branch decides whether to open `StaticPageActivity` with a bare `s.contains("carsite")`. I want one rule for "is this one of ours", so I'm pulling the body of `isCarsitePage()` into `isCarsiteUrl(String)`, which takes any URL. `isCarsitePage()` then just passes `pageUrl` to it.

With that helper in place, cookie syncing during automatic redirects happens only when `isCarsiteUrl(s)` is true. The `webView.loadUrl(s)` and `return false` after it stay as they are, so navigation doesn't change; only the cookie push is narrowed. The link-routing branch uses the same helper instead of the substring test. That can shift routing slightly for URLs that merely contain the word "carsite" somewhere, depending on what the extracted check does beyond its null guard. I still need to look over that logic to confirm it matches our real hosts.

The `tel:` branch calls `startActivity` on an `ACTION_VIEW` intent. On tablets or stripped-down devices nothing handles it, and an `ActivityNotFoundException` takes the fragment down. Wrapping that call and catching the exception is enough here. Logging the stack trace matches the surrounding style, though a toast could come later. I'm importing `ActivityNotFoundException` for this.

For file uploads, the permission denial path only shows a toast. WebView expects every `ValueCallback` handed to the chooser to receive a value exactly once. If `filePathCallback` (newer API) or `uploadMessage` (older API) is left hanging, the page's file input never fires again. In `onDenied` I'll call `onReceiveValue(null)` on whichever one is set and then null the field, so a later chooser request starts clean.

For geolocation, `onGeolocationPermissionsShowPrompt` currently invokes the callback with allow=true and retain=true for every origin. I'll show an `AlertDialog` naming the origin, with allow and deny buttons. Each button invokes the callback with retain=false, so the choice isn't remembered across prompts. The dialog is non-cancelable so one of the two buttons always answers the callback. Both `origin` and `callback` need to become final for the anonymous listeners. I'm using `getActivity()` for the builder, so a detached fragment is an edge case to keep in mind. I also need to check that `AlertDialog` and `DialogInterface` are already imported.

Separately, the mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on API 21+. I'm leaving the comment as is. Pages that depend on loading http scripts from an https page may need checking afterward.

Tests should pin down several things. A redirect to a non-carsite URL must not trigger `syncCookies`, while a carsite redirect still does. A `tel:` link with no handler must not crash. Denying the camera permission must deliver null to the pending chooser callback and clear it. The location prompt must pass false for retain and pass the user's choice as allow. `isCarsiteUrl(null)` must return false.